In the video list, a row whose item has no thumbnail bytes can show another video's thumbnail when scrolling. This happens because the row view is recycled and keeps its old image. Rows with no image data should show the default list-item image, so each row never shows a picture belonging to a different item.

In the adapter's view-building code, recycled views are kept for their layout. For the info-type item, the image view gets a new background only when `buf` is non-null, by building a Drawable from the bytes. When `buf` is null, the ImageView is left alone. A recycled row therefore keeps whatever background the previous item set. That is the stale-thumbnail bug, and the comment above the switch even states this "only when bytes exist" behaviour.

The fix is an else branch that sets `R.drawable.vedio_list_item_default` as the background. I reset it explicitly instead of clearing it with null, because the user should see a placeholder and not an empty box. I also update the comment so it matches the new behaviour. One case to check is fresh views: the layout probably already has the default image, so setting it again is harmless. A decode that returns a null Drawable still leaves a blank, and I leave that case unchanged. A test should bind a row with bytes, then reuse that same view for an item without bytes, and assert that the default image is showing.